The per-code table in TouchView is called `scores`, and GestureDispatcher reads it through `priorityOf`, keeping its high bits in `priorityBits`. Nothing there is a score or a priority. These are bitmasks of the event types each code handles, plus which of them use the probe/point test. The misleading names make the dispatch logic hard to follow and easy to misuse, so they should say what the values mean.

TouchView fills a 69-entry int table indexed by code minus 30. Fifteen codes get 1 | 4 (press and release), and code 33 gets only 1. The doc comment already says the low 16 bits are event types and the high 16 bits mark which types use the probe test. GestureDispatcher looks entries up with a bounds check, so codes outside the table give 0. It masks the low half against the pending event mask, passes the high half bits into checkOverlap, and dispatches. "Score" and "priority" suggest ordering or weighting, but no code compares these values as magnitudes. I'm renaming the table to eventMasks and the accessor to eventMaskOf, because each value is a set of flags.

This is purely a rename, with no change in behaviour. Every reference has to move together: the static initializer, the accessor and its comment, and the local priorityBits, which becomes pointTestBits in the dispatch loop. The bounds check and the bit tests stay exactly as they are. I'd also still search the project for any other readers of TouchView.scores. No new test is needed. The existing dispatch tests should keep passing, and they pin down the press/release routing and the bit-8 blocked case.